ConnectorOptimizer declares its bookkeeping maps with key types named J and W. It is unclear what those names stand for, and they do not match the Edge and Node objects the class actually stores and reads back. These maps hold per-edge bend counts, crossing counts, lengths, face positions and source/target indices, plus the node mapping between the working copy graph and the original. The class should declare them in terms of the graph's own edge and node types. Then it builds cleanly with the rest of the graph packages, and the maps can be used without casts or type confusion.

ConnectorOptimizer keeps a fair amount of state in HashMaps. There are bendCounts, crossingCounts and edgeLengths per edge, and positionInFace, sourceIndex and targetIndex per edge. There is also a pair of maps, copyToOriginal and originalToCopy, that tie the nodes of the internal copyGraph to the nodes of the caller's graph. All the edge maps are keyed by a type named J and the node maps by a type named W. It is unclear what J and W are meant to be. Everything around them works in Edge and Node terms: fillZero walks an EdgeSet with an EdgeCursor and gets an Edge, and the ranking code builds ArrayList<Edge> and EdgeRank arrays. So the declared key types do not line up with the values the code puts in and looks up. At best that forces unchecked mixing. More likely the class simply does not compile against the current graph types.

The fix I want is to declare every one of these maps in terms of what it really holds. The per-edge maps become HashMap<Edge,...> and the copy/original pair becomes HashMap<Node,Node>. This covers the field declarations and both constructors, the no-argument one and the one taking a layout.edge.Graph. It also covers resetCounters, the spot in the run method where the two node maps are rebuilt before buildCopy, the local values map in the ranking routine, and the parameter of fillZero. They all need to agree, or the assignments and the fillZero(jedges, values) call will not typecheck.

I considered loosening the types instead, using raw HashMaps or Object keys. That would paper over the mismatch and lose the checking that makes these maps trustworthy. The surrounding code already speaks Edge and Node everywhere, so matching that is the smallest and clearest change. It also changes no behaviour: the edge maps' values stay Integer and Double as before, and only their key types change.

There are a few edge cases. The node maps are keyed by Node on both sides, but copy nodes and original nodes live in different graphs. The lookups stay correct only if Node equality and hashing work per instance, which I expect but should confirm in graph.base. The same goes for Edge keys. The copy graph's edges and the original edges must not be mixed up when the per-edge counters are filled and read. The three edge-count maps are reset in resetCounters while the index maps are not, and I am keeping that split as it is.

Other things need a look as well. Edge is clearly already in scope here, but I still need to check that Node is imported and that it resolves to the same graph.base type the copy graph produces. Any remaining references to J or W elsewhere in the file, such as in local variables, method signatures or casts, need the same treatment, or the build will still fail. Callers that read these maps through accessors, if any exist, should be checked for the same types.

For testing, the first bar is that the class compiles together with the graph.base types. Beyond that, I would run the optimizer on a small graph with a few edges that cross. The test should check three things: that a bend and crossing count exists for every edge in the set, that each copy node maps to an original through copyToOriginal, and that originalToCopy maps it back to the same copy. Totals such as crossingTotal should match what the per-edge maps sum to.